When a device is removed while the list fragment is detached, `removeDevice` calls `requireContext()` and throws an exception. It should do nothing in that case. When the fragment is attached, it should clear the current applicator, the list entry and the registry entry together.

Right now `removeDevice` begins with `requireContext()` and then calls `ApplicatorRegistry.acquireCurrent` to clear the current applicator if it matches the device. Only after that does it check `getContext()` for null before touching the registry entry and the list entry. The method's code and its own comments describe two different outcomes when the fragment is detached. The code gives a throw from `requireContext()`. The comments describe a partial state where the current applicator is cleared but the entries remain. The null check further down shows the method is expected to run while detached, so the first call is the inconsistent part.

I'll get the context with `getContext()` up front and skip `acquireCurrent` when it is null. That way a detached fragment leaves everything as it is, and an attached one behaves as before. I'll update the comments to match. The reader fragment's `removeDevice` follows the same pattern with `getActiveReader(requireContext())`, so it gets the same treatment. A test should call `removeDevice` on a detached fragment and check two things: that nothing is thrown and that the current applicator is unchanged. It should also check that the attached path still removes all three.